When a user cancels a track download, the app still records it as a completed track download in analytics. It may also record the whole tracklist download if that tracklist counts as complete. Cancelled downloads should not be counted, so the analytics reflect what users actually downloaded.

At present DownloadRequest only tracks whether it is active, so once the request goes to its listeners, nobody can tell a download that finished normally from one the user cancelled. DownloadOperation.cancel() stops the current task, but the request itself keeps no record of that. ApiManager's completion handler then calls notifyTrackDownloadFinished and fires AnalyticsTracker.trackTrackDownload whenever a track and tracklist are tagged. It also calls trackDownload when the tracklist is complete. I could infer cancellation from active being false, but active probably also goes false on normal completion, so that flag is ambiguous.

I'll add a separate cancelled state to DownloadRequest, with a setter and an isCancelled getter. cancel() sets it before stopping the task, and the analytics branch in ApiManager skips when the request is cancelled. The finished notification still fires, which keeps UI listeners working. A test should cancel a download that carries track and tracklist tags and check that neither analytics call happens, while a normal completion still records both.